The connection and UI helpers in this file (URL and CDATA patterns, recent-history saving, suggestion-engine lookup, network check, fullscreen toggle, fade animation) are declared loose at file level. Yet the rest of the app imports `app.html.ConnectionUtil` and calls them through that name, sometimes under other names such as `isOnline` or `getPreferredSearchEngine`. Those calls do not resolve, so the screens that rely on them do not build. The helpers should be reachable as members of `ConnectionUtil` from both Kotlin and Java, under their own names and the names callers already use, with behaviour unchanged.

Right now every declaration in this file sits at top level: `URL_PATTERN`, `CDATA_CHAR_REF_PATTERN`, `UNSUPPORTED_CHAR_PATTERN`, `addToRecentHistory`, `getSuggestEngine`, `isNetworkConnected`, `setFullscreen` and `playFadeAnimation`. The bodies are fine. `getSuggestEngine` reads "pref_suggest_engine" with a "GOOGLE" default. `isNetworkConnected` asks the ConnectivityManager for active network info and checks that it is connected. `setFullscreen` sets or clears the fullscreen window flag. The problem is only how they can be reached. Callers such as the map edit activity, the suggestion info window and the map manage activity import `app.html.ConnectionUtil` and write `ConnectionUtil.x(...)`, and nothing by that name exists to hold the helpers.

The fix the code points to is to put everything inside an `object ConnectionUtil`. I could leave the helpers top-level and change every caller to import the functions directly. But the callers are already written against a qualified `ConnectionUtil` name, and some of them are probably Java. A top-level Kotlin function compiles into a file-named class that Java callers would have to name, so an object is the least disruptive shape. To keep Java calls like `ConnectionUtil.isNetworkConnected(ctx)` working without `.INSTANCE`, I mark the functions `@JvmStatic` and the patterns `@JvmField`. That exposes them as real static members, not getters.

Callers also use several names for the same behaviour. I find `isOnline` and `isConnected` for the network check, `getPreferredSearchEngine` and `getSearchEngine` for the engine lookup, and `PATTERN` and `pattern` for the URL pattern. Fullscreen goes by `setStatusBarHidden` and `applyStatusBar`, the fade animation by `showTooltip`, and recent-history saving by `addRecent`, `addToList`, `recordRecentTag` and `addToHistory`. I add each of these as a thin one-line delegate to the real helper, so there is one implementation and the aliases cannot drift. `connectionState` also returns the suggestion engine, which is an unclear name for that, but I keep it as the delegate callers expect. The pattern aliases point to the same `URL_PATTERN` instance, not a fresh compile.

Some callers are being moved to the canonical names in the same change. The suggestion window switches to `isNetworkConnected` and `getSuggestEngine`. The map manage screen wraps `setFullscreen` in its own private helper. The aliases cover whatever call sites still use the other names. The remaining call sites, especially any Java ones, still need a look to confirm that each name they use now resolves and that none relies on a signature I haven't matched. The `key` parameter stays nullable and `value` non-null, exactly as in `addToRecentHistory`.

For edge cases, the delegates that forward to `setFullscreen`, `playFadeAnimation` and `addToRecentHistory` use expression bodies, so they return Unit, which matches what Java sees as void. Two `@JvmField` names that differ only in case, `PATTERN` and `pattern`, become distinct static fields, which is legal on the JVM. Wrapping in an object does not change initialisation order in any way that matters here, because the alias fields are declared after `URL_PATTERN`.

A test should check that `ConnectionUtil.URL_PATTERN` still matches both "http://" and "https://" prefixes up to whitespace, and that `PATTERN` and `pattern` are the same object as `URL_PATTERN`. With a mocked ConnectivityManager it should check that `isOnline` and `isConnected` agree with `isNetworkConnected` for both a connected network and a null one. It should check that the engine lookup returns GOOGLE when the preference is unset. A small Java-side compile check should call the helpers statically.